The HTML-building code in AjwipForm is hard to read. Every setter, and every step of the method that renders the form, builds its strings through long chains of `new StringBuilder(...).append(...).toString()`, and the boolean flags are tested with `== true`. This makes simple attribute logic hard to review and easy to break. I want the class rewritten so the string-building reads plainly. The generated form markup must stay exactly the same, character for character, including how null values and fieldset closing tags are handled, so nothing that uses the class changes.

Today each attribute setter in AjwipForm (setAcceptCharset, setAction, setMethod, setTarget, setName, setEnctype, plus the constructor, setId and the FRAMENAME branch of the other target setter) stores a pre-formatted fragment such as `action="..."`. Each does this by creating a StringBuilder, appending the pieces and calling toString. The rendering method does the same thing once per attribute and once per field. Every time it wraps the current `html` in a fresh StringBuilder, appends, and converts back. Nothing here is wrong in output terms. The ceremony simply hides what each line contributes.

The cause is only style. A StringBuilder that is created, appended to and discarded in a single expression gives no benefit over the `+` operator, which the compiler turns into equivalent building anyway. Using `html += ...` per step keeps the existing structure: one string grows attribute by attribute. I could instead thread a single StringBuilder through the whole rendering method and call toString once at the end. That would be a larger restructuring, though, and the goal here is readability with identical output. So I stay with the current shape and just replace the chains with concatenation. For the same reason I drop the `== true` comparisons on autoComplete and noValidate, since the flags are already booleans.

The subtle points are about keeping the output the same. StringBuilder.append(null) writes "null", and string concatenation with a null operand also writes "null". So the documented behaviour that setAction(null) gives `action="null"` still holds, and so does the matching behaviour of the other unguarded setters. The constructor and setId keep their null guard, so a null id still leaves the field unset and omits the attribute. The autocomplete branch still emits its attribute only when the flag is set, and its expression yields the same text as before.

The fieldset case needs care. The old chain appended the result of `inFieldset ? " </fieldset>\n" : ""` as its own piece. In a concatenation, `+` binds tighter than the conditional operator. Without parentheses around the ternary, the whole tail would become the false branch, and an opening fieldset would be lost whenever a previous one was open. I therefore keep the conditional parenthesized, so a prior fieldset is closed before the next one starts. The trailing ` </fieldset>\n` after the loop, the `>\n` after the opening tag and the final `</form>` stay as they are.

Nothing outside this class needs to change. The public methods keep their signatures, the stored fragments keep their format, and the field subclasses' toString output is concatenated exactly as before. The switch over field types, with its casts to AjwipButton, AjwipInput, AjwipSelect, AjwipTextArea, AjwipFieldset and AjwipLabel, keeps its structure.

A test should compare the full rendered string against a literal. The cases to cover are: a form with every attribute set and autoComplete and noValidate on; one with them off, where neither attribute may appear; setters called with null, producing the quoted "null"; a null id, which must produce no id attribute; an empty field list; and a field list with two fieldsets separated by other fields, which checks that the first fieldset is closed before the second and the last one is closed before `</form>`. Ideally these assertions pass against the current implementation first, so they prove the rewrite changes nothing.